The nano-proto message classes, TextValue among them, are built on a base class and helpers whose names (tx, to, tp, tv, ua) and method names say nothing about what they do. That makes the messages hard to read, review and keep in step with one another, and the parse and write methods declare no I/O or parse failures. I want these messages on the standard protobuf nano runtime with readable APIs and honest checked exceptions. Wire behaviour must not change: field numbers, empty-string handling and serialized sizes should stay exactly as they are.

TextValue extends tx and uses unclear names throughout. ˉˈ on the input reads a tag, ⁱٴ reads a string, ua.ˉˈ skips unknown fields, ˉˈ(tp) writes the message and ⁱˎ() computes its size. The class keeps a separate override, ⁱˎ(to), whose only job is to call mergeFrom. That override exists because mergeFrom is not itself an override of the base class. parseFrom(byte[]) casts the base helper's result back to TextValue, and clear() resets a field named ˈᴵ to -1, which is probably the cached size. None of the parse methods declare exceptions, and the write path declares only tq.

These roles correspond one for one with MessageNano and its companions: CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano.LAZY_INIT_LOCK and the cachedSize field. So I plan to switch the base class and imports and rename the calls, rather than put a readable facade over tx and keep both layers. A facade would leave two vocabularies in every message.

Once the class extends MessageNano, mergeFrom(CodedInputByteBufferNano) can carry @Override, and the delegating ⁱˎ(to) method goes away. parseFrom(byte[]) calls MessageNano.mergeFrom directly without the cast, which probably works because that helper is generic. The methods then declare what they really throw: InvalidProtocolBufferNanoException for the byte-array parse, and IOException for the stream parse, mergeFrom and writeTo.

Behaviour has to stay byte-for-byte the same. Tag 10 still reads text. Tag 0 and any unknown field that parseUnknownField refuses to consume still end the loop. The empty string is still skipped by both writeTo and computeSerializedSize, so "" and an absent field encode the same way and both parse back as "". That only holds while clear() defaults text to "" rather than null, because both methods call equals on it. I keep that default and its comment. I also keep the write and size conditions identical, so the size always matches the output.

The sibling messages need the same treatment, each keeping its own field numbers. LabeledPayload reads tags 8, 26 and 34, and KeyValueBytes writes a non-null empty array as a zero-length field. Callers of parseFrom, mergeFrom and writeTo probably now have to handle or declare the new checked exceptions, and the build needs the nano runtime on the classpath. Both still need a look.

A test for TextValue should check several things. A non-empty text round-trips. An empty text serializes to zero bytes and parses back as "". getSerializedSize equals the length of the written output. An unknown field ahead of tag 10 is skipped without losing text. Bytes produced before this change still parse to the same value.